The verse-timing lookup in XMLTime tracks whether the wanted sura has been found, and whether to stop, using nullable Integer values set to 1 or null. It also splits a simple trim-and-parse into several statements. This hides the intent and invites mistakes. The logic should read as plain true/false state, with the same results as today.

Right now XMLTime walks the pull parser until END_DOCUMENT. When a "sura" start tag's first attribute equals String.valueOf(sura_id), it advances with nextTag, sets suraFound to 1 and clears endLoop to null. A different sura after a match sets endLoop to 1, and the method then returns suraVerses. While suraFound is non-null, each "aya" tag's second attribute is trimmed and parsed with Integer.parseInt. The Integer/null pair is just a boolean in disguise, so I'm turning both into primitive booleans that start false. The conditions map one-to-one: non-null becomes true, null becomes false. That keeps the early return on the next sura and still ignores later matches.

For the verse value I'm folding the toString, trim and parse into one expression. getAttributeValue already returns a String, so toString adds nothing. XMLParser has the same loop and needs the same edit, keeping its String add. A test should confirm the right ayas come back, that reading stops at the following sura, and that values with padding still parse.